After I send a message in a saved conversation and go back to the chat home, the recent list keeps its old order. The conversation I just used should move to the top. The home should fetch the saved conversations from the site again each time it loads, and not only after a failed load.

Today ChatHomeLoad clears router.isLoadRequested only when the loaded result is a Failed. After a successful load the flag stays set. Any later home load (showing the home again, or Try again) then behaves as if a request were still pending, so the site is never asked again for the saved conversations. The recent list keeps the order from the first load even after a new message moves a conversation forward. The fix is to clear the flag whenever the load finishes and the router is present. The rule in the existing comment, that a failure should lead to asking again, is really about a load being complete, and that applies just as much to a success. The logic that picks which result goes into home stays the same.

In the test, I send a message in the support thread, go back twice to the home, wait for "Last chat Today", and check that "My card was charged twice" now comes before Milo and that Milo comes before Nora. The pause before the click probably keeps the new message's time clearly later than Milo's.